Tests that check what the fake server stored call static helpers on the route classes, such as `OrderRoutes.repairOrders(server)`, `OrderRoutes.washOrders(server)` and `AccountRoutes.feedback(server)`. This is roundabout. It also makes test files import route classes only to read state. Tests should read stored repair orders, wash orders and feedback straight from the server object, so that assertions are shorter and easier to follow.

Right now the booking test and the guest test read the stored repair orders through `OrderRoutes.repairOrders(server)`. The booking test takes the last order and checks its sn and fields. The guest test compares the count before and after to show that no order was created. Other tests do the same for wash orders and feedback. The route classes act only as indirection around the server's state, and several test files import `server.OrderRoutes` or `server.AccountRoutes` for nothing else. I want the server to expose `repairOrders`, `washOrders` and `feedback` as fields that tests read directly. Those fields need to be added to the server class, and the static accessors probably get dropped or delegated there.

Reads should stay synchronized where the tests already do it. `MyOrderInActivityTest` mutates a wash order inside `synchronized (server)`. Because of that, the fields should be the same live lists the routes append to, not copies. That way the count comparisons and the "last stored" lookups keep their meaning. Imports that go unused afterwards get removed. Files that still name `OrderRoutes.RepairOrder` or `OrderRoutes.WashOrder` keep theirs. The existing assertions already pin the behaviour, so no new test is needed.